The device-to-device backup transfer is being moved behind a shared transfer view model in another package, and that code can't start a send today. The send routine on BackupServer is private to its file. It also reports its outcome with a status type that no longer matches what the server's status flow holds. What's wanted is for the new screens to trigger a send and watch its progress and final status (sent, export failed, send failed) through the server's existing flows, so every backup screen sees one consistent transfer state.

Right now `BackupServer.sendData()` is a private extension. It checks that `clientSocket` has been set by `connectSocketJob`, exports the backup to a temp file, and streams it out. While streaming it updates `progressFlow` with a `TransferProgress` and sets `statusFlow`. But `statusFlow` is now a `MutableStateFlow` of `TransferResult`, initialised with `TransferResult("", false)`. The three assignments of `NetworkTransferStatus` (export failure, "发送完成", and the catch-all "发送失败") therefore no longer fit the flow's type.

The new transfer code imports `app.backup2.sendData` and `connectSocketJob` directly. So I drop `private` from `sendData`, the same way I'm opening up `connectSocketJob`, rather than adding a wrapper method on `BackupServer`. The messages and true/false flags stay as they are; only the type becomes `TransferResult`. For the `TransferProgress` calls I pass arguments by position, in the same order `BackupServer` uses for its initial value: bytes so far, total, fraction. I'm not fully sure the parameter names still read current/total/percentage, so positional arguments avoid depending on them. The class itself probably still needs a look.

The existing edge cases stay. A null `clientSocket` still returns early. An empty temp file means the read loop never runs, so percentage stays at the initial 0. Any exception still sets a false `TransferResult` and returns false.

A test should check that a successful send ends with progress equal to the file size and a status of `TransferResult("发送完成", true)`. It should also check that an export failure and a socket error both leave a false status with the error message or fallback text.